The tracing blocks in this class keep the object returned by `TracingAspect.aspectOf()` in locals named `instance` or `instance2`. The naming is inconsistent: the before-advice block sometimes uses one name and the after-returning block another, and one constructor uses `instance` twice. The numbered suffix also suggests the two variables share a scope and must not clash, which they don't. Every one of these locals should use the same descriptive name that says what it holds, so the tracing code reads uniformly and is easier to maintain. Behaviour must not change.

Every traced method and constructor here follows the same pattern. It declares a `JoinPoint joinPoint = null` and opens a try. If `BaseTracingAspect.ajc$if$2baad72c()` is true, it fetches `TracingAspect.aspectOf()` into a local and builds the join point lazily with `Factory.makeJP` when it is still null. It then calls a before-advice method. After the real work, a second guarded block repeats this and calls an after-returning method, passing the return value where there is one. The odd method names on the aspect are unclear, but they are not what I am changing.

The problem is only naming. In `getClassContext`, `getRawClassContext`, the public getter on the inner class and the outer constructor, the first block calls its local `instance` and the second `instance2`. In the inner constructor, both blocks use `instance`. The `2` suffix implies the two variables must be kept apart. They don't: each is declared inside the braces of its own `if`, so its scope ends before the next block starts. The mix of conventions makes the repeated blocks look different when they are the same, and `instance` says nothing about what the object is.

I could have kept `instance` everywhere and just dropped the suffix. I prefer `aspect`, since the value comes from `aspectOf()` and is typed `TracingAspect`. With that name, the advice calls on the next lines read as calls on the aspect. I considered pulling the repeated blocks into a helper, but that would change the call structure around the advice. I want this to stay a naming change only. The declaration and the single call that uses it are the only two places each local appears, so the rename touches exactly those pairs.

On edge cases, reusing one name in sibling `if` blocks compiles fine in Java because the blocks do not nest. The thing I still need to check is whether any enclosing class declares a field called `aspect`. A local of that name would shadow the field inside these blocks. That is harmless here, since the blocks only use the local, but it would be confusing to read. `joinPoint` keeps its name and its lazy, null-checked initialisation. The guard condition, the arguments to `makeJP` (null for the static methods, `this` for the instance ones) and the values passed to after-returning (`localToDfc`, `classContext`) all stay the same. The comment explaining that the unqualified `getClassContext()` call resolves to the inherited `SecurityManager` method also stays as it is.

Nothing outside this file refers to these locals, so nothing else needs to change. The catch blocks after each try are only partly visible to me. I should confirm they don't reuse the old names, though since the locals are scoped to the `if` blocks, they couldn't reach them anyway.

For testing, the main check is that the class still compiles and behaves the same. Existing tests that turn tracing on should still see one before-advice and one after-returning call per traced method and constructor. The after-returning call on `getClassContext` should receive the array with the first two frames removed, and `getRawClassContext` should receive its raw array. With tracing off, no aspect is fetched. A test that runs `getClassContext` with tracing both on and off and compares the returned arrays would pin down that the rename has no effect on results.